Creating an AutomotiveViewHolder with a label and type crashes right away. The constructor writes the label into its TextView before any TextView has been attached. Building a holder should succeed, and the label should show once a TextView is provided.

Right now the AutomotiveViewHolder(String, int) constructor calls automotiveText.setText(s). The automotiveText field is only assigned later, through setAutomotiveText, so at construction time it is always null. That means every construction throws a NullPointerException. The text has nowhere to go yet, and the view is probably wired in afterwards by whatever inflates the row.

I'll keep the string in a new field, automotiveTextValue, and have setAutomotiveText apply it when the view arrives. Creating a TextView inside the holder isn't an option because it has no Context. Dropping the string would change what callers get. setAutomotiveText guards against both a null view and a null stored value, so passing null doesn't crash either.

A test should check that construction no longer throws. It should also check that attaching a TextView afterwards gives it the constructor's string, and that setAutomotiveText(null) is harmless. I still need to check whether any caller reads the text back from the TextView before attaching one.